On the messages screen, the "Requesting..." dialog can pile up: reloads that fire before the first load finishes each open another dialog, and if the read is cancelled the dialog never goes away. Conversations can also appear more than once in the recent chat list. The screen should show a single dialog that always closes, and list each conversation once.

The periodic reload shows a progress dialog whenever loaderFirstTime is true. That flag only clears once the first load completes, so every tick that arrives while the first read is still running builds and shows a fresh progressDialog. The old reference is overwritten, so earlier dialogs can no longer be dismissed. I will also skip creating the dialog when progressDialog is already initialized. That keeps the existing first-load-only behaviour and avoids adding another flag. onCancelled is empty, so a failed read leaves the dialog up for good. It should clear loaderFirstTime and dismiss the dialog, mirroring what the success path probably does.

Inside the conversation loop, each recentChatModel goes into both recentchat and recentchatAuto. recentchat is probably filled again from recentchatAuto later, which would explain the duplicates, so I will drop the direct add. I still need to confirm where recentchat gets its contents before relying on that. A test should cover three things: only one dialog across several early ticks, the dialog being dismissed on cancellation, and each conversation appearing exactly once after a reload.